In the Korean wizard resource bundle, the ASM upgrade-feasibility check message is registered under the same key as the Oracle home owner check. As a result, one of the two messages is lost and Korean users may see the wrong progress text. Each check should show its own message.

The contents array of WizardResourceBundle_ko has two entries keyed RUN_HOME_OWNER_CHECK. The first carries the Oracle home owner check text, and the second carries the ASM upgrade-feasibility text ("ASM 업그레이드 가능성 검사 실행..."). A ListResourceBundle builds its lookup from the array, so the later entry probably overwrites the earlier one. That means the home owner check may display the ASM text. Meanwhile, whatever key the code uses for the ASM check finds nothing in the Korean bundle and falls back to the parent bundle, or fails. This is a copy-paste slip in the key only; the Korean value itself is already the right ASM text.

The fix is to rename the second key to RUN_ASM_UPG_FEASIBLE_CHECK and leave the message text alone. Before settling on that exact name, I still need to check that it matches the key in the base bundle and in the code that asks for the ASM check message. I should also check the other locale bundles for the same duplicate. A good test loads the Korean bundle and checks two things: that RUN_HOME_OWNER_CHECK returns the Oracle home owner text, and that the ASM key resolves to the ASM text. A broader test could check that every locale bundle has the same set of keys as the base bundle, with no duplicates.